When a note is encrypted after the app has already taken its count of encrypted notes, switching to the encrypted group does not list that note. The encrypted group should always show every currently encrypted note. Otherwise users cannot find notes they just locked.

NoteApplication keeps a cached count of encrypted notes in cacheSize, and the encrypted group (selection -2) probably relies on that cache when it builds its list. NotesChangeObserver.onChange restarts loader 0 on any change to the notes but ignores selfChange and leaves the cache alone. So once the count has been taken, for example as 0 when a list opens, encrypting a note later does not update it. Selecting the encrypted group then works from the old count and misses the new note. Resetting cacheSize to -1 inside onChange, just before the restart, makes the next selection read the count again. I prefer this to chasing every code path that writes ENCRYPT, because the observer already hears every change to the notes. I still need to check that -1 is the value that means "not taken" and causes a re-read.

The test inserts an unencrypted note and opens the list with one item. It asserts getCacheSize() is 0 so it is certain a stale count exists. It then sets ENCRYPT to 1 through the content resolver, calls selectGroup(-2L), and waits for one item. Last, it asserts that the listed id is that note.